The generated Moshi adapters for our network and preference models, such as the one for ChapterDownloadListModel, depend on helpers with unclear names. They use `com.google.firebase.b_2.V` to build the list type, and a `JsonAdapterFactory` class whose package is different in each file (`jsonutil`, `oh`, `json`) to report unexpected nulls and supply the constructor marker. Some files also pull in an `AdapterUtil`. This ties JSON parsing to odd, unrelated code and makes the adapters hard to read and maintain. The adapters should rely only on Moshi's own API. Parsing, null handling and default filling must stay exactly as they are.

This adapter reads four keys: "data", "whole_subscribe", "dedicated_premium" and "default_selected_number". It builds its list adapter from a parameterized type made by `com.google.firebase.b_2.V(MutableList::class.java, ChapterDownloadItemModel::class.java)`, and that name tells a reader nothing. When a present key holds null, it throws `JsonAdapterFactory.unexpectedNull(...)`. When keys are missing, it looks up the synthetic constructor with `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That constructor takes the list, three Ints, the Int mask and the marker. None of these helpers belong to Moshi, and the sibling adapters import `JsonAdapterFactory` from other packages. One of them even uses a lower-case `defaultConstructorMarker` field. So there is no single source for these pieces.

Moshi already provides every piece: `Types.newParameterizedType` for the list type, and `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the null check and the constructor lookup. These are the same calls Moshi's codegen emits, so I'm switching to them instead of unifying the local helpers into one more wrapper. The wrapper would still be something we maintain, and it could drift from how Moshi builds its messages. I'm importing `Util` and writing `Types` fully qualified at its single use here. That avoids an extra import, but it means nothing in this file still needs `b_2`. The mask arithmetic (`and -2`, `-3`, `-5`, `-9`), the field and JSON names passed to `unexpectedNull`, and the constructor's parameter list all stay as they are.

The same swap is needed in the other adapters: PreferenceModel, SearchHotModel, CloudBookDataModel, SelectBookListModel and probably a few more. In SearchHotModel and SelectBookListModel the `AdapterUtil` import is dropped too. SearchHotModel's `toString` should return its literal string directly. The main risk is the marker: the value passed to `getDeclaredConstructor` must be the class the compiler actually emits for the defaults constructor, or the reflective lookup fails. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be exactly that. After this, I still need to check whether the old helper classes have any remaining users before removing them.

Tests should decode a full payload into ChapterDownloadListModel. They should decode a payload with keys missing, so the defaults constructor path is taken. They should check that an explicit `"data": null` throws a JsonDataException naming `data_` and `data`. The same null check should be repeated for one of the Int fields.